Several local variables in the home screen fragment have names that mislead readers. One is called `whiteColor` but holds a configurable login font color whose default is light grey. Two others, `supplevelareaTxt` and `maxsuplevelTxt`, are cryptic and hide what they are: the current level's display text and the next level the user is working toward. One dialog height is named after an unrelated title. This makes the supporter-level progress logic hard to follow and review. The variables should get names that match what they hold. Behavior must stay exactly the same. This is part of a wider naming cleanup across the app.

The home fragment sets up the login and register buttons with a color taken from `usbBean.getLogin_font_color()`. It starts from a fallback of `#D3D3D3` and puts that into a variable called `whiteColor`. That value is light grey, not white. The configured color that replaces it can be anything. The catch branch really does use `#FFFFFF`, but it does so directly and never touches the variable. So the name is wrong on every path, and `loginFontColor` states what the variable holds.

The supporter-level section matters more. `supplevelareaTxt` holds the display string from `AppUtils.getSupporterLevelDisplayForHomeScreen` for the user's current level. It goes into `mSupporterMinLevelTxt` in upper case, into the reached-max-level message, and its length is passed to `setTextSizeonUserStatusBar`. `maxsuplevelTxt` is a different kind of thing. It is the raw level key taken from `supportlevelArr`, and it is the entry after the current one. At the last level it is an empty string. It is converted for display only when it is written into `mSupporterMaxLevelTxt`. Later it picks which progress branch runs: silver uses BRONZE_MAX, gold uses SILVER_MAX, platinum uses PLATINUM_MIN. Calling both of these "Txt" hides the fact that one is display text and the other is a level key. I will name them `currentLevelText` and `nextLevel`. A reader can then see why the comparisons against `supportlevelArr.get(1..3)` use `nextLevel` and not the current level.

I am keeping the other names in this method as they are, including `currentlevel` and `supportlevelArr`. They are already clear enough, and changing more of them would blow up the size of a change meant only for review. The emoji keyboard dialog has `makeQTitleHeight`. It is half the screen width and is used as the height of `emoji_root_layout`, so `dialogHeight` describes it. Each of these variables is local, so no caller or signature is affected.

The cleanup runs through the rest of the app in the same style. There are generic or misleading names such as `strigs`, `items2`, `tmp`, `something`, `temp`, `g2`, a parameter literally called `ArrayList`, a boolean parameter called `datalist` that shadows a field, and analytics properties called `locationAttributes` that have nothing to do with location. These should become `args`, `orderedItems`, `referencedId`, `hashKey`, `groupJson`, `accessLevels`, `selected`, `props` and similar. Renaming a parameter can cause shadowing problems. For example, after `getDiscussionMessage` calls its parameter `items`, I need to check that it does not clash with another name inside that method. In this fragment, every use of each renamed variable has to be updated in the same step, or the code will not compile. The compiler will catch any use I miss.

The edge cases are the behaviors that must not move. If the configured color fails to parse, the buttons still fall back to white. The top level still sets an empty next level and shows the reached-max text. Any level that does not match hits the final else branch and sets `levelPoints` to 1. Nothing in the control flow or in the values changes, only identifiers.

No new logic calls for a new test. A compile check confirms the rename is complete. A short manual or UI check of the home screen for a user at each supporter level would confirm the min and max labels, the progress maximum and the max-level message. The most useful test to pin this down asserts, for each level, which progress max gets chosen, so a later rename cannot quietly swap the current level and the next level.